The actor code is hard to follow because its names say the wrong thing. The animated actor keeps its animation in a field whose type is called DrawUtil. In practice that object behaves like a menu list. Event handlers take a parameter typed DynamicModel that is really a widget. Bundle items are fetched through several differently named accessors, and some helpers are named `start`, `measure` and `tick`, which say little about what they do. I want these types and calls to have names that say what they are, used the same way throughout the codebase, with no change in behaviour.

AnimatedObject keeps its animation in `animation2`, typed DrawUtil, and binds it in bindRenderer through `Bundle.lookup(-1, this.scene)`. In attachChannels it is passed to `DrawUtil.start`. onEnter and onLeave call `ActorBase.measure`, passing the entering flag, whether `parentNode` is non-null, and the animation (only when `animation3` is set, otherwise null). Each keeps the larger of that extent and `attackTimer` or `moveTimer`, so those timers only ever grow there. updateManager calls `tick()` on the animation and assumes bindRenderer has already run. These names hide what the objects are. The same types and helpers are used elsewhere under the same names, so I want to fix the names across the codebase in one go.

I am renaming the types and methods directly rather than adding a thin subclass or a forwarding method under the new name. A shim would leave two names for one thing, and that is the confusion I am trying to remove. The one real risk is handleEvent. The `@Override` markers here are annotations, so the compiler checks them. If the base handler's parameter type changes and this override keeps the old one, it no longer overrides anything, and the compiler rejects it. So its signature has to change in step with EventHandler and ManagedObject. The static helpers on ActorBase and the bundle accessor also need renaming at every call site. Other actors and views that use these names probably still need a look.

Nothing about behaviour should change. The null animation passed when `animation3` is false, the timers that only grow, and the refresh each manager update all stay as they are. A test should check that enter and leave still extend the timers only when the measured extent is larger, that a null animation is still accepted, and that handleEvent is still called through the base type and still delegates to super.